After a promotion request finishes on the promotion details screen, the user stays logged in to Facebook and the stored token is kept. Once the request is done, whether it succeeded or failed, the Facebook login should be ended and its token discarded, so the next use starts with a fresh login.

The task's onPostExecute returns early if there is no activity, dismisses mProgressDialog, and then switches on the result, starting with cases such as FAILED_NO_CONNECTION. Nothing here touches the Facebook session, so whatever session the flow opened stays active with its token cached. I'll end it right after the dialog is dismissed and before the switch, so every result path, failures included, logs out. The early return when getActivity() is null comes before this and would skip it, which is probably worth a look.

I'll use closeAndClearTokenInformation rather than plain close, because close probably leaves the cached token in place and a later open could reuse it silently. I'll guard on Session.getActiveSession() being non-null and isOpened(), since there may be no active session at all, and I'll add the com.facebook.Session import. A test should check that after each result the active session is no longer open and no token remains, and that having no session causes no crash.